The fragment that lists a user's domande (EsitoDomandeGalviriaFragment) still depends on several old helpers and packages. These include the concatText extension, the AlertDialogs wrapper, and the listeners and network packages for ErrorDialogListener and ProgressDialogFragment. Neighbouring Galviria screens are moving away from the same helpers. The fragment should build its error message and alert dialog with plain Kotlin and the standard builder API, and take its classes from their current packages. The domande list and the OnDomandaListener callback should carry non-null DomandaVO items, so hosts no longer have to handle a null domanda.

Today the fragment imports concatText from the adapter package only to build the ClassCastException message in onAttach. It shows the IO-error dialog through AlertDialogs.showWithPositiveButton(builder, "Ok", diag). It pulls ErrorDialogListener from a listeners package and ProgressDialogFragment from a bare network package. Other Galviria fragments already use app.network.ProgressDialogFragment, and are being moved to selrilio and to calling setPositiveButton(...).show() directly on MaterialAlertDialogBuilder. This file should follow the same pattern so those helper classes can go.

The replacements are mechanical. A string template "$context must implement OnEventListener" gives the same text as the concatenation. Calling builder.setPositiveButton("Ok", diag).show() keeps the title, message and non-cancelable setup already applied above it. I still need to check that the helper did nothing extra, such as styling or tracking the shown dialog. If it did, that work is lost here. I also need to confirm that selrilio.ErrorDialogListener has the constructor this file uses in the parse-error branch.

On nullability, domande is currently List<DomandaVO?>? and onDomandaSelected takes DomandaVO?. The parser probably never yields null entries, so I'm tightening both to non-null DomandaVO. The list itself stays nullable until it loads. This means DomandeAdapter and every OnDomandaListener implementer must change their signatures, and whatever assigns domande must produce List<DomandaVO>. If the parser's return type is nullable-element, it needs a filterNotNull or a type fix, which I have to check. A test should confirm three things. Selecting a row passes a non-null domanda and the url to the listener. The IO-error path shows a non-cancelable dialog whose "Ok" button triggers diag. Attaching to a host that doesn't implement the listener throws ClassCastException with the expected message.